When the marquee's list is replaced while a cross-fade is running, or after some rows have already switched, the rows can come back showing the second view of a pair, half-faded, or with stale alpha. Also, a switch queued before the layout leaves the window can still fire later. Resetting the data should always start cleanly on the first view of each pair. Detaching should leave nothing pending.

Right now setList stores the data, removes the queued Runnable (this), and resets currentSecondTVIndex to 1. It leaves animator running and leaves firstShowFirst and secondShowFirst as they are. The alpha on mtv_first_first, mtv_first_second, mtv_second_first and mtv_second_second also stays where the last fade left it. So after a reload, the new text can land in a view that is transparent, or in the one the code treats as hidden. I'll cancel the animator in setList, set both flags back to true, and force the alphas to 1 on the first view of each pair and 0 on the second. That holds for every branch, empty data included, so I do it before the size checks. Cancelling rather than ending the animator matters: I need to check that no end listener then flips state after my reset.

onDetachedFromWindow only cancels the animator today. A pending postDelayed switch can still run and touch the views after they leave the window. I'll add removeCallbacks(this) there too. The rows scroll again once re-attached, and the scroll listener probably queues the switch anew, which I should confirm. A test should call setList in the middle of a fade and check the flags and alphas afterwards. It should also check that detaching leaves nothing queued.